The menu adapters in app.menu4, including DescriptionAdapter4 for TuesdaySpecial, take their custom-scalar registry as the unclear type xc.h_2. They should take Apollo's own CustomScalarAdapters type instead, so the adapters match the library's API and read plainly. Adapter behaviour must not change.

Today DescriptionAdapter4 implements a_2<TuesdaySpecial>. Its writer method a and its reader method b both take customScalarAdapters typed as h_2, imported from xc. Inside the writer, that value goes straight to c_2.a.a when writing "description". I want the parameter typed as com.apollographql.apollo.api.CustomScalarAdapters in both methods, and the xc.h_2 import dropped because nothing else here uses it. Both a and b are overrides, so the change only compiles if a_2's declared signatures switch to CustomScalarAdapters at the same time. c_2.a.a also has to accept that type. Both still need a look.

The sibling adapters in this package get the same swap in the same pass. That covers the companion fromJson, read and parse helpers as well as the object adapters. A half-migrated set would not compile against a_2. Reading and writing logic stays as it is. A test should round-trip a TuesdaySpecial through a and b with a CustomScalarAdapters instance and check that description survives.